The variable holding the value passed to RoundedCornersTransform is called marginPx, yet it is the corner radius, not a margin. The name misleads anyone reading or tuning the image rounding. Other unclear local names, such as a stream variable named open, should also be made descriptive, with no change in behaviour.

In ListInfoActivity, the image-loading code converts 10 dp to pixels with ScreenUtil.dpToPx and stores the result in marginPx. It then passes that value straight to RoundedCornersTransform, enables all four corners and hands the transform to Glide through RequestOptions. The value is the rounding radius, so the name is simply wrong. TabListAdapter has the same pattern, there with only two corners enabled, and I will rename it there too so the two call sites read alike. In DataParseModel, readJsonFile stores the asset stream in a variable called open, which reads like a verb. Renaming it to inputStream makes its role clear.

This is purely a local rename. I am not touching the dp value, the setNeedCorner flags, the placeholder or the error handling, so the images should render exactly as before. I am also not adding a shared helper for the transform, to keep the change small. There is nothing new to test beyond checking that the project still compiles and the rounded images look unchanged.